The Options menu test for the Pause row only runs with no alarm armed, because cancelling alarms used to fail under Robolectric once one was queued. So nothing checks that pausing detection really stops the scheduled run alarm. The test should cover the real case: detection is on, the main screen has armed the run alarm, and Pause turns detection off and leaves no alarm scheduled.

Today pauseRowsAndPowerSaver sets serviceRunning to true and goes straight to SettingsActivity, clicking row 7 and confirming. Its comment says the test must run before any alarm is armed, since Robolectric's AlarmManager throws on the null PendingIntent that resetAlarms and scheduleAlarms cancel once an alarm is queued. So the only thing checked is the preference flipping to false, not whether the alarm actually goes away. I assume the cancel path now builds a real PendingIntent, but I still need to confirm that in resetAlarms and scheduleAlarms before relying on it.

I will drop the stale comment and open the main screen through the existing mainScreen helper with detection on. Then I read the scheduled alarms from the ShadowAlarmManager and assert the list is not empty, so the test really starts with an armed alarm instead of passing on an empty one. After Pause and OK, I assert that serviceRunning is false and that no alarms remain scheduled. The method gains throws Exception, probably because mainScreen can throw. The power saver half of the test stays as it is, and serviceRunning is set back to true before it runs.